On a product card, tapping the text of the review summary row (such as "4 отзыва") or the author line of an opinion card does nothing, because only the surrounding block reacts to touch. The tap should reach the row or card and open the opinion list or that opinion. Users naturally aim at the words.

The K15 test `reviewOpensOnItsOwnScreen` currently opens the card and taps a review's text, "Орбита 12 через месяц", expecting `reviewDetailFragment`. Nothing covers the summary row or the opinion cards. Probably the text views inside them take or swallow the touch, so a tap on "4 отзыва" or on "Игорь, 16.11.2023" never reaches the block's click handler. I still need to look at those layouts to confirm. Whatever the fix is, it has to make a tap on the inner text behave like a tap on the container. I'd rather do that than attach separate listeners to each text view, which would duplicate the navigation logic.

The test should pin down that tapping "4 отзыва" lands on `opinionListFragment`. After going back, tapping the "Игорь, 16.11.2023" line should land on `opinionFragment` and show "Скользкий корпус". I use `awaitText` before each tap and `back()` between the steps, so the existing review check still runs from the card afterwards.